Java code holding a CoreQueryFormats object has no way to find out which response formats the native query-formats object supports: AMF, JSON or PBF. Callers need these three flags, for example to pick a supported format before sending a query.

Today CoreQueryFormats wraps a native handle in mHandle. It exposes getHandle, nativeDestroy, and the close and finalize lifecycle, but none of the object's properties. The native side already holds the supported-format flags, but nothing in Java reaches them. I follow the pattern the sibling proxies use, such as CorePopupElement.getIsEvaluated. Each flag gets a private static native boolean method that takes the handle, and a public getter passes getHandle() to it. So the public API is getSupportsAMF, getSupportsJSON and getSupportsPBF. The raw native methods stay private, unlike nativeDestroy.

These are plain booleans, so there is no null handling and no byte-to-string decoding, unlike the text getters elsewhere. The matching JNI entry points still need to exist in the native bridge, or the first call fails with UnsatisfiedLinkError. I'll confirm that. A test should create the object from a real native instance. It should check that each getter returns the native flag independently, and that calling after close behaves as getHandle already dictates.